The dismiss handlers declare their local dialog variable with one of several different LoadingDialog types, imported from different packages. The activity dialog fields are moving to plain android.app.Dialog, and these handlers need to compile against that. They should still dismiss the same dialog afterward.

In YourTestimonialsResultHandler, the shared tail runs after both the success and error branches. It reads this.activity.addTestimonialDialog into a local typed as LoadingDialog from app.dialogs, null-checks it with h_2.c, dismisses it and calls setCustomDialogVisible(false). Elsewhere the same pattern imports LoadingDialog from g, dialogs, dialog or app.dialog. That spread of types probably means the fields are now meant to be platform Dialog instances. The handlers only ever call dismiss(), so the base android.app.Dialog type is enough.

My plan is to swap the import and the local's declared type and leave everything else alone. I would rather not cast back to a custom subclass, since that could fail at runtime. The null check and the order of dismiss before setCustomDialogVisible stay as they are. The sibling handlers and the activity fields, including AddBusinessFragment.previewDialog, need the same edit. A test should confirm that a mocked Dialog gets dismissed on both response paths.